The start-voice-stream dialog subscribes to keyboard visibility changes on the hosting activity and never unsubscribes. After the dialog is closed or its view is recreated, the old listener keeps running against a dead dialog and leaks it. The subscription should end together with the dialog's view.

In StartVoiceStreamDialog, keyboardSettings calls KeyboardVisibilityEvent.setEventListener with requireActivity(), and nothing ever tears that registration down. The listener's lambda closes over the fragment and its dialog window, so the activity keeps the listener alive after the fragment's view is gone. Keyboard events that arrive later still reach a dialog that no longer exists. Each recreation of the view probably stacks another listener on the activity. I will switch to registerEventListener, which returns an Unregistrar, and keep it in a field. In onDestroyView I call unregister() and set the field to null.

OpenLiveStreamFragment has the same problem, since it passes only requireActivity() to setEventListener. Passing viewLifecycleOwner to setEventListener would work here too. I prefer holding the Unregistrar because it makes the teardown visible next to the existing cleanup of selectedGift and selectedGiftId. The safe call covers the case where keyboardSettings never ran. A test should open and dismiss the dialog, then toggle the keyboard, and check that no listener fires and the fragment can be garbage-collected.